The async finish runnable in AnimationResult can run twice. It runs once when the animation reports it finished and again when finish() launches its coroutine on the transition dispatcher. It should run at most once however those two paths interleave, because repeated cleanup work can misbehave.

Right now onAnimationFinished runs asyncFinishRunnable and only then sets it to null. The finish() coroutine reads the same field on transitionDispatcher and runs whatever it finds there. The comment assumes that clearing after the run is enough. It isn't. If the coroutine reads the field while onAnimationFinished is still inside run(), both paths run it. Nothing synchronizes the read against the null write, so visibility across threads isn't guaranteed either.

My plan is to make taking the runnable atomic: read the field and null it under synchronized(this), then run it outside the lock. Running outside the lock keeps a slow runnable from holding the monitor. Both paths go through the same take helper. Only one of them can get a non-null value, so nothing needs to change at the call sites beyond that, and the comment gets corrected. A test should call onAnimationFinished and finish() concurrently, with a blocking runnable, and assert it ran exactly once. It should also check that the completeCallback still fires when onAnimationFinished has already taken the runnable.